Several DBAdapter query helpers open a Cursor and return without ever closing it. This happens on the "not found" paths that return an empty string, 0 or false, and in the counting helpers that return getCount() directly. These cursors stay open until garbage collection, which leaks database resources and can produce cursor-finalization warnings during normal use. Every query method in the adapter should release its cursor on every return path. The values the methods return to callers should stay exactly the same.

Today the lookup methods that return a string, a number or a boolean already close their cursor in the success branch, where they read a value, call c.close() and return. The fall-through paths skip the close: return "", return 0 after the do/while over the rows, and return false. getCountEquipWeapons, countTempWeapon and the LIMIT 1 existence check in the temp weapon table return straight from cursor.getCount() or a comparison on it, so there is nowhere left to close the cursor. Each call leaves an unclosed cursor behind.

The fix is small. I close the cursor before each fall-through return. In the count methods I store getCount() in a local, close the cursor, then return the local. A try/finally would be more robust against exceptions. I'm keeping to the existing style, which closes explicitly before return, so the methods stay consistent and their behaviour is easy to compare with what they do now. The returned values are unchanged: countTempWeapon still returns a long and the existence check still returns getCount() > 0. Methods that hand a Cursor back to the caller must not close it. Callers such as the panel and status screens need their own closes, including nested cursors inside loops and cursors that get reassigned (c is reused for db.getAllBasicWeapons()). The menu handlers in the activity also need db.close() after db.open().

A test should call each changed method on both the found and not-found paths and confirm that the results match the current values. It should also check that repeated calls produce no leaked-cursor warnings, using StrictMode's leaked closable detection where it's available.